The image view target only accepts a full image-load request in its size and request methods (getSize, setRequest and removeRequestCallback), even though all it needs is something that can be told the size once the view is laid out. Its methods no longer match the target contract they are meant to override, so it does not fit with the rest of the loading code. It also relies on size-measuring and pre-draw helpers whose names and fields differ from the ones the rest of the code uses. Any size-ready listener should be accepted, with the current measuring behaviour kept.

Today ImageViewTarget keeps a ViewSizeCalculator as sizeDeterminer. When getSize has to wait for layout, it adds the callback to the calculator's callbacks list and registers one PreDrawSizeListener, tracked in a preDrawListener field. onLoadCleared removes that listener if the ViewTreeObserver is still alive, then nulls the field and clears the queue. All three callback methods take an ImageLoadRequest, and setRequest stores it in the view tag under R.id.glide_custom_view_target_tag.

The problem is that the target contract is written in terms of a plain size-ready callback. With ImageLoadRequest in the signatures, the @Override methods do not match the interface. They also force any caller that only wants a size to be a full request. The pre-draw listener walks the queued callbacks and calls onSizeReady on each, so the queue only needs that one capability. It currently casts each entry to SizeHolder first. That probably breaks for any callback that is not a SizeHolder, so it has to move to the same callback type. I am widening the parameter types to SizeReadyCallback rather than narrowing the interface to requests, because measuring is a separate concern from loading. I am also switching the field to the shared ViewTarget size helper, whose listener field is called layoutListener and holds a ViewTargetPreDrawListener. The getSize and onLoadCleared logic stays the same: at most one pre-draw listener per helper, and the isAlive check before removal, because removing from a dead observer throws.

One edge case needs care. setRequest now accepts any SizeReadyCallback, but getRequest hands back a LoadRequest read from the tag. If something that is only a size callback is stored, that read probably fails. getRequest and its callers need a look to confirm only real requests reach setRequest. Other implementers of the target contract need the same signature change, and callers that passed ImageLoadRequest should still compile as long as requests are also size callbacks.

Tests should check several things. Calling getSize twice on an unlaid-out view registers exactly one pre-draw listener and queues both callbacks. A plain size-ready callback that is not a request gets onSizeReady when the pre-draw fires. removeRequestCallback drops a queued callback. onLoadCleared removes the listener, nulls layoutListener and empties the queue, and does not throw when the observer is dead. setRequest followed by getRequest returns the same request.